Several job tests repeat the same steps to pick a vehicle on the Switch vehicle screen: wait for the list, tap the plate's row, press Switch. The sequence should live in one shared place, so a change to that screen only needs one fix in the tests.

Today TermsJobTest, RegisterJobTest, VehicleJobTest and the vehicle-switching helper in AppRun each fetch lvAvailableVehicleList and wait for a non-empty adapter. They then tap the row with the plate and click tvSwitchVehicle. VehicleJobTest differs a little: its waits require exactly three rows and do not check for a null adapter. I want to split the list-and-click part out of the AppRun helper into a static method that takes the SwitchVehicleActivity and the plate. The helper then calls it and keeps its own wait on isFinishing.

The finishing wait must stay outside the new method. The third switch in VehicleJobTest expects a refusal dialog and asserts that the screen is not finishing, and the other callers wait under their own labels. With the shared method, VehicleJobTest loses its count-of-three check and waits only for a non-empty list. The existing tests must still pass: the refusal message, the selected_vehicle_id, and the names shown on tvCurrentVehicleName. After the change, the ListView imports are unused and can go.